The download callbacks in the muyu manager use a generic parameter name, value, in both onResult and onError. The same name holds a local file path on success and an error message on failure. That makes the image-loading code hard to read: Glide loads new File(value), and nothing says value is a path. The migration of the old selected position also uses temporaries that add nothing. The code should read clearly in this class and in its sibling managers, with no change in behaviour.

Today every FileCallBack in NewMuyuManager names its argument value. The base class doc for downloadFile says onResult gets a result and onError gets a message, such as "失败" when the path is empty or null. So the same word means two different things. In the image-URL branch, value goes straight into new File(value) for Glide, and a reader has to check BaseManager to see that this is safe. I want onResult(String path) and onError(String errorMsg) so each callback says what it receives. The comment above that branch should also say plainly that on success path is a local file path. The old wording only said it is "treated as" one.

The migration block that reads oldSelectFishPos builds a MuyuCacheInfo and a muyu_id string only to pass the id to setSelectMuyuId. I can inline muyuInfos.get(oldSelectFishPos).getMuyu_id(). The guard stays exactly as it is: the position must be greater than 0 and less than muyuInfos.size(). Positions at 0 or past the end are still ignored, and SystemConfig.setFishTypePos(0) still runs only inside the guard. I am not adding a helper or changing the callback interface. Renaming a parameter in an anonymous override changes nothing for callers, and Java does not care about parameter names when overriding.

For consistency, the same renames go into NewMusicManager's download chain. NewHammerManager gets the same inlining around setSelectHammerId. BaseManager.downloadFile renames keyUrl to url. No behaviour changes, so the existing tests should pass as they are. A test worth keeping checks that an out-of-range old position leaves the selection alone, and that a failed download still moves the chain on to pos + 1.